On the tab pages (home grid, lists, search, chats, own profile), the last items end up under the floating bottom tab bar. Each page should end clear of the bar by the room the bar actually takes, and pages shown without the bar should get no extra padding.

Right now there are two separate notions of the bar's room. `LocalDimensions` defaults to a fixed `Dimensions(72 + 12)`, so every page reading it, including pages without the bar, gets that amount. `LocalBottomBar` holds its own `BottomInset` with a `heightDp` field and defaults to 0 dp. Nothing provides it, so the home grid pads by nothing. Keeping two locals for one measure invites this drift.

I want one value under both names. `BottomInset` becomes a subclass of `Dimensions`, which stops being final. It passes its height to `super` and answers `height()` from `bottom`. `LocalBottomBar` becomes an alias of `LocalDimensions`, whose default turns into `BottomInset(0)`. `MainContent` then provides the measured room: the insets' bottom minus the navigation bar's inset, clamped at 0, and only when the bar shows.

Because the local always carries a `BottomInset`, the home grid's and profile page's casts hold, and the lists and search can read `bottom`. The `heightDp` field goes away, so any other reader of it still needs a look. A test should check that `height()` equals `bottom` and that off-tab pages, or the default, see 0 rather than 84.